The movie player fragment's visibility checks for the subtitle button and the cast button compare the player state against a bare literal 2. This hides which playback state is meant and will silently break if the state numbering changes. The Chromecast metadata code also builds position and duration floats with the deprecated `new Float(...)` constructor, which causes compiler warnings and needless boxing. Both checks should express their intent through the player interface's named state. The float conversions should use plain arithmetic. Behaviour must stay exactly the same.

Right now the subtitle-button toggle and the cast-button enable check both test `mPlayer.getCurrentState() >= 2`. The cast version is written as a ternary, `mPlayer == null ? false : ...`. The 2 is a magic number. The comments only say "at least 2", which tells a reader nothing about what the state means. I want both checks to reference `MoviePlayerInterface.STATE_PREPARED`. Before relying on it, I need to confirm that this constant exists on the interface and really equals 2. Otherwise the threshold shifts and the buttons would appear earlier or later than they do today. While I'm there, I'll rewrite the cast ternary as a plain `mPlayer != null && ...`. It short-circuits the same way and is easier to read. The rest of the expression, including the `isPlayingAdvertise` exclusion, stays as it is.

The second issue is in the cast media-info builder. The position and duration are computed as `new Float(getDuration()) / 1000` and `new Float(getLastPlaybackPosition()) / 1000`. The `Float` constructor is deprecated, and it boxes a value only to unbox it again for the division. Dividing the raw value by `1000f` forces float division directly. The result matches what the old form produces, because in both cases the value is converted to float and then divided. I'm deliberately not switching to double division or rounding, because that could change the values sent to the receiver. The `-1f` sentinels for live and DVR content are untouched.

No other files need changes, assuming `STATE_PREPARED` is already defined. A test should pin down that the subtitle and cast buttons stay hidden when there is no player, when the player is below the prepared state, and while an ad plays. They should be shown once the state reaches prepared. A test should also confirm that the cast position and duration for a known millisecond value come out as the same float in seconds as before.